The contacts widget presenter no longer builds: its reactive chains call odd single-letter methods that RxJava types do not offer, and its kids-plan check queries the old, broad kids-plan lookup. Contact clicks and the widget description must work again, and the kids-plan text should appear only for users who are children in a kids plan. Other presenters need the same fixes.

Today the click path takes the current group, fetches the user by id, pairs them with Pair::create and posts a RequestContactsViewEvent. The description path, guarded by userId != null, asks currentGroupAndUserService.isKidsPlan and picks the kids-plan or default text. Both chains use calls like a and d whose meaning is unclear and which are not real RxJava operators, so nothing compiles. I map them by role. On the click path that is flatMap with a result selector, keeping the group and user pairing, followed by subscribe. On the description path, the scheduler helper Rx2Schedulers.defaultSchedulers() is a transformer, so it belongs in compose, not observeOn. It needs an explicit Boolean type witness, because inference inside the chain probably cannot fix the generic type.

The lookup itself becomes isKidsPlanChild, matching the usage-limits presenter, and the service probably has to expose that name; I still need to check its semantics there. I leave the null-userId guard and the status 0 texts alone. Tests should pin down that a click posts the event with the right group and user, that true and false select the two texts, and that no lookup runs when userId is null.